On the visit form, when an activity's attributes include a checkbox, ticking that box is not carried into the saved draft. After the user ticks it and saves a draft, the stored value for that attribute does not come out as ticked, so the draft does not match what was entered. This at least affects the form used when the activity's display type is "3". Ticking a checkbox attribute and then adding a draft should store "true" for that attribute against the assignment. There should also be a test that keeps this from breaking again.

The attribute form builds each checkbox control with a hidden EditText next to it. That EditText takes the box's state as text once, when the form is built, and is added to mEntryArr. Two things then go wrong. The checkbox's onCheckedChanged listener has an empty body, so ticking the box never updates the hidden text. Also, mapEntryEdit is filled with mEntryEdt for the attribute id instead of the hidden EditText just made for the checkbox. Whatever reads mapEntryEdit when the draft is saved therefore reads a view that knows nothing about the checkbox. The draft keeps the build-time value, or something unrelated.

My fix is to keep the existing pattern, where every control is backed by an EditText in mapEntryEdit. I store the checkbox's own hidden EditText under its attribute id, and I make the listener write isChecked into the entry found by the button's tag. I could instead teach the save path to read CheckBox state directly, but the save code probably treats every control the same way through these EditTexts. Special-casing checkboxes there would spread the logic around. The listener casts buttonView.getTag() to Integer, so I still need to check that the checkbox's tag is set to its attribute id where it is built. If it isn't, the lookup will miss or throw.

The test seeds a Checkbox attribute and maps it to activity 1. It bumps MasterVersionTrackingSystem so MasterSync pulls the new rows, then sets ActivityMaster's DisplayType. It clears any earlier detail row for the attribute, opens the assigned visit, and clicks the checkbox on the current tab. Then it moves to tab 3, adds a draft, and asserts that the stored attributeValue for assignment 7001 is "true". I loop over display types so that other forms can be added, but for now the only entry is "3".